The video courses list screen does not behave like a normal fragment. Its lifecycle hooks, layout manager override and RecyclerView and SwipeRefreshLayout calls use unclear short names that the current AndroidX and RecyclerView APIs probably no longer use, so teardown, resume handling and list scrolling may never run. It also points at model and action types whose packages have since moved. The dark refresh-spinner background is tied to debug builds instead of night mode. The screen should compile against the current packages, hook into the real fragment lifecycle, and use the night-mode spinner background, like the analytics video list.

The screen overrides and calls methods whose names are unclear: k2, i2 and y2 as lifecycle hooks, Y0, e1 and d3 to get an activity or context, v3 to start an activity, l1, w0, j and v on the RecyclerView, p on the SwipeRefreshLayout, and P1 on the anonymous LinearLayoutManager. Other screens that share this base fragment are moving to the real framework names. AnalVideoListView now uses clearOnScrollListeners, activity, supportsPredictiveItemAnimations and onDestroyView, and the inject activity uses the Hilt types directly. So these short names probably no longer match anything in BaseScreenFragment or the support libraries. If k2 is not the destroy-view hook, then the teardown never runs. That teardown removes the refresh listener, clears scroll listeners, detaches the adapter and layout manager, nulls the view fields and calls lifecycleHelper.clearResumed(). The doc comment on lifecycleHelper also names k2, and it needs to follow.

I will map each name to its standard counterpart by what the call site does. k2 becomes onDestroyView, i2 becomes onDestroy and y2 becomes onResume. Y0 becomes activity, e1 becomes context and d3 becomes requireActivity. v3 becomes startActivity, l1 becomes scrollToPosition and w0 becomes invalidateItemDecorations. j becomes addItemDecoration, v becomes clearOnScrollListeners, p becomes the isRefreshing getter and P1 becomes supportsPredictiveItemAnimations. The anonymous layout manager still returns false from that override, so predictive item animations stay off. I considered keeping thin wrappers with the old names. That would keep an extra layer nobody can read, and the super calls to super.k2() and super.y2() would still have to resolve somewhere. Overriding the framework methods directly is the only form that really hooks into the lifecycle.

Two changes touch behaviour and not only names. The spinner background was gated on MainApp.isDebugBuild(), which ties a theme colour to the build type. That is a bug, because night-mode users on release builds get the light background. AnalVideoListView now gates the same colour on MainApp.isNightMode, so I will use that property here too. The context null check stays, and the colour is still set only when a context exists. The second change is that the VideoCoursesView contract appears to expose the empty-reload callback as onReady rather than reloadIfEmpty. I still need to check the interface and every caller, because a leftover caller of the old name would break the build. The body stays the same: do nothing without an adapter, and load items only when the adapter is empty.

Imports have to follow the moved types. ListItem now lives in app.model and ItemActions in app.items. VideoCoursesPresenter and VideoCoursesView keep the videocourses package, but I should check that nothing else here still depends on the old packages.

Several edge cases need care. onDestroyView clears stateSwitcher and onDestroy clears it again, which does no harm. requireActivity throws if the fragment is detached. In the player launch it sits inside the existing try/catch, which swallows exceptions and leaves the screen unchanged. In updateDivider there is no such guard. It is reached only after the null check on recyclerView, but an update while detached would now throw, so I should make sure it is only called while attached. onResume still returns early when the activity is not alive or stateSwitcher or recyclerView is null. The showVideos, showMessage and showRetry paths still stop the spinner only if it is refreshing.

A test should pin down the following. After the view is destroyed, the refresh listener is removed, the RecyclerView has no adapter or layout manager, the view fields are null, and the resumed flag is cleared. When showVideos is called on a scrolled list, the list returns to position 0 and state 0 is selected. In night mode the swipe refresh gets the dark spinner background, and outside night mode it does not. onReady triggers loadItems only when the adapter is empty. Tapping an item starts VideoPlayerActivity with the url extra.